The form page controller no longer lines up with the code around it. The campaign controller and the page result listener now use different names for building a page result, requesting a close, submitting a page and reporting changed fields. The page navigator is also read differently. As a result the form layer does not build. We also want a last page that closes itself on a timer, and it should end the form exactly as pressing that page's button does. The controller is an SDK internal and should not appear in the public API.

Today FormController coordinates one page. It filters the campaign's transforms by the current page id to drive field and button visibility, and it picks a navigation target when a button is pressed. On a LAST page a button press calls pageResultListener.onFormCompleted() and returns without building a result. On any other page it builds a result through buildPageResult(Int.ZERO) and hands it to onPageSubmitted together with the target page string. After transforms are applied it calls onFieldUpdated. Every lookup of the current page goes through campaignPages.getCurrentPage().

None of that matches the surrounding code any more. PageResultListener declares onCloseRequested, onPageResult(nextPageId, result) and onFieldChanged(field). CampaignController, in its DialogCloseListener, already calls pageResultListener.onPageResult(String.empty, createPageResult(Int.one)) through transformManager, so FormController has to expose createPageResult under that name. The constant helpers are now spelled String.empty, Int.one and, by the same convention, probably Int.zero. I still need to confirm that Int.zero exists next to the others. PageNavigator probably exposes currentPage as a property now, and I'll check that before I switch every call site to it.

The renames are mechanical, and I'll keep the behaviour they wrap identical. The last page still closes without submitting its field values, so the close path keeps bypassing page-result creation. A regular page still passes a new page id of zero while the real target travels as the separate string. Fields without a present value are still filtered out of the result. The listener still hears about a field change only after every matching transform has run, so it sees final visibility.

For the auto-closing last page, CampaignController now imports Completable and AndroidSchedulers, which suggests the timer will live there. I could let the timer reach into transformManager.pageResultListener and call onCloseRequested itself, but that spreads the knowledge of how the form ends across two classes. Faking a button press is worse, because it depends on the page having a button and on the transform selection logic. A small close() on FormController that does exactly what the LAST-page branch does keeps one definition of "finish the form". One edge case needs a look in the caller: the timer firing after the user has already pressed the last button, or after the dialog has been dismissed. The subscription should probably be disposed when the page goes away so the listener isn't asked to close twice.

I'm making the class internal because CampaignController is already internal and is its only intended owner. Its constructor takes Campaign, PageNavigator and PageResultListener. If any of those are or become internal, a public FormController would not compile, and either way it shouldn't leak into the SDK's API surface. I'll also grep for any other callers of buildPageResult, onFormCompleted, onPageSubmitted or onFieldUpdated, including test fakes of the listener.

A test should use a recording PageResultListener. Calling close() should produce exactly one onCloseRequested and no onPageResult. A button press on a LAST page should do the same. A press on a regular page should deliver the selected transform's toPage, or an empty string when nothing matches, along with a result whose new page id is zero and whose fields include only those with a present value. A field change should end with onFieldChanged after the transforms have taken effect.